The H265 player loses video packets whenever the decoder is briefly busy, and when building the decoder fails on the first packet it carries on with a broken decoder. It also crashes if released before any packet arrived. Packets should survive short decoder stalls, a failed setup should be retried, and releasing early should be harmless.

The player builds its MediaCodec lazily when the first packet arrives. If creating, configuring or starting it throws, the catch only logs the error and the method keeps going with a half-built decoder in mediaCodec. Later packets then hit a codec in the wrong state. My fix is to release that codec, set mediaCodec to null and return. The build block probably runs again when mediaCodec is null, so the next packet gets a fresh attempt instead of failing forever. I still need to confirm that guard.

dequeueInputBuffer(10) waits only 10 microseconds, so any short stall drops the packet. I am raising it to 100000 µs, which is 100 ms. That blocks the callback thread at most that long, and I accept that over corrupt HEVC streams. release() dereferences mediaCodec with no check, so calling it before any packet throws; it needs a null check. The sibling players need the same timeout and release changes. Tests should cover three cases: a failed configure leads to a rebuild on the next packet, release before any packet does not throw, and a briefly busy decoder still queues the packet.